When a phone number span is tapped twice, each tap opens its own call dialog. Pressing call or cancel in the first dialog dismisses the second one, and the first stays on screen. Each dialog's buttons should close the dialog they belong to.

On every click, PhoneClickableSpan builds a new Dialog and a new view and stores them in the `dialog` and `v` fields. The comment says this is so the listeners act on this click's dialog. But the anonymous call and cancel listeners read the field `dialog` when they run, not when they are created. If a second click reassigns the field before the first dialog is closed, the first dialog's buttons call dismiss on the second dialog. The first one is then left open with nothing that can close it.

The smallest fix is to capture the instance in a final local, `thisDialog`, right after it is created, and dismiss that in both listeners. Reworking the class to drop the fields would mean checking every other place that uses them, and this fix avoids that. The field stays assigned, so any other code that reads it probably still works, but that needs a look. A test should open two dialogs, press cancel in the first, and check that the first is dismissed while the second stays showing.